The talvovan use cases import BizOnRepository under the alias TalvoVanCashbackApi. That makes the repository look like a separate, cashback-only API when it is actually the shared BizOnRepository. Each use case should refer to the repository by its real name, so readers and tooling see the actual dependency.

Right now TalvoVanInfoTableUseCase imports repository.BizOnRepository with an alias, TalvoVanCashbackApi, and takes its constructor parameter as that type. It calls talvoVanGetInfoTable() on it and returns the Result unchanged. The same alias is repeated across the sibling use cases in app.talvovan.usecase: info, status, tiers, redeem, redeem-all, dashboard, member invite, remove and validate, and TorriNo. The name suggests a dedicated cashback API. It also hides that every one of these classes depends on the one BizOnRepository, which makes searching for usages and reading the constructors misleading.

I considered introducing a real TalvoVanCashbackApi interface instead, but nothing calls for that split. The simplest honest fix is a plain import and a constructor type of BizOnRepository. Since an alias is only a compile-time name, the behaviour, the type and the DI bindings stay the same. I apply the same edit to every sibling use case so no alias is left over. A grep for TalvoVanCashbackApi should come back empty, and the existing use-case tests should still compile and pass.